In ActivityDestroyObserver's destroy handling, the local variable holding the executor's activity is called componentActivity2. That name says nothing about its role and wrongly suggests a second component activity. It should be renamed to say it is the executor's activity, so readers can follow the cleanup, and behavior must not change.

The destroy path casts this.activity.mReportFullyDrawnExecutor to ReportFullyDrawnExecutor. It then reads the executor's own activity field into a local named componentActivity2. Through that activity's decor view it removes the posted callback and also unregisters the executor as an OnDrawListener on the ViewTreeObserver. The name is unclear, and its type is plain Activity, not a component activity. It also sits next to this.activity, which makes a reader wonder whether the two differ. I'm renaming it to executorActivity, which says where the value comes from.

I'm keeping it a local rather than inlining reportFullyDrawnExecutor.activity twice. The local makes it obvious that both removals act on the same window's decor view. The rename only touches this method. The removeCallbacks and removeOnDrawListener calls and their order stay as they are, so no new test is needed. Existing coverage of the destroy path still applies. If a test exists, it should still check that neither the posted runnable nor the draw listener fires after destroy.